The chess puzzle state rebuilds its board through helpers whose names have nothing to do with chess: a motion-scheme utility and a generic "transition" factory. That makes the readiness check and the hint search hard to follow and easy to break. I want board replay and the lazy serializer setup expressed in clear chess and serialization terms, with the same behaviour as today.

Right now `buildBoard` starts from `startFen` and replays the whole `played` list on every call. It does this through `ComposeUtils.defaultMotionScheme`, which returns a `HintState`. Callers read that result's `valid`, `board` and `exhausted`: the ready check inside `ChessState`, and `BackgroundTask`, which skips the search once the moves reach `mateIn` or the state is exhausted. I'm replacing this with a dedicated chess replay type that carries board, valid, exhausted and a played count. Its `replay(fen, mateIn, moves, count)` keeps the same argument form so the call sites barely change. I'd rather have a named type than keep routing through a misnamed utility, because the behaviour lives where a reader expects it.

The edge cases are an unparsable FEN, which should come back as invalid and exhausted with nothing played, and an illegal UCI move, which should stop the replay and mark it invalid. Both `BackgroundTask` and `ChessState` switch to the new type. `EMPTY` also moves there.

The serializer slots use `SharedUtils.createTransition(LazyMode.PUBLICATION, …)`, or `SharedUtils.M(lazyMode, …)` with publication mode in `SnapState`. I'm switching them to `new Lazy(...)` in `ChessState`, `TargetMove` and `SnapState` alike. I still need to confirm that `Lazy` keeps publication-mode semantics. Tests should cover a mate position being reported exhausted, an illegal move giving `valid` false, and the played count stopping at the failing move.